Goal reminders don't behave. When a goal is edited or rescheduled, its old alarms keep firing next to the new ones. Turning a goal's reminder off stops nothing. Two reminders scheduled close together can also collapse into one. Rescheduling a goal should fully replace its earlier reminders, and a goal whose push notification is off should have no alarms at all. Every reminder the goal asks for, such as both alarms in a month, should fire. Action and vision-board reminders have the same problems and should be fixed the same way.

The goal scheduler starts by trying to cancel the old alarm. It builds an intent to AlarmReceiver with the action "<id>GOAL" and looks up a PendingIntent with request code 0 and FLAG_NO_CREATE. That lookup finds something only if an alarm was registered with exactly code 0. Otherwise sender is null, the cancel fails, and the catch swallows it. The scheduling branches, however, take their request code from a "SSS" SimpleDateFormat of the current time: the millisecond within the second, 0 to 999. Old alarms almost never carry code 0, so they are almost never cancelled and pile up on every reschedule.

The millisecond code also breaks the alarms it does set. Two PendingIntents built in the same millisecond share a code and an action. FLAG_UPDATE_CURRENT then hands back the same PendingIntent with its extras replaced, and the later alarm overwrites the earlier one. The code comments already admit that ii1 can equal ii. One two-alarm branch has a further slip: it calls intent1.setAction where it means intent2. The second intent then carries no "<id>GOAL" action and can never be matched by an action-based cancel. Nothing reads the goal's push-notification setting either, so a switched-off reminder is scheduled anyway. The response model has no field for it yet, so MyGoalListResponseModel needs a "PushNotification" Boolean with a getter.

I want deterministic request codes, so cancellation can find every alarm without storing anything. I'll keep a counter that starts at 0 and gives each alarm the next code in scheduling order. I could use System.currentTimeMillis or persist the codes in preferences, but the first still collides and can't be enumerated. The second adds storage that can drift out of step with AlarmManager. A fixed range is enough here: the most a goal sets is two alarms in each of twelve months, so 24 codes. Cancelling means looping over codes 0 to 23 with FLAG_NO_CREATE and calling cancel only when the lookup returns non-null. That replaces the catch-all try/catch with an explicit null check. After the loop I reset the counter to 0, then return early unless getPushNotification() is exactly TRUE. A null from an older server response then counts as off. The unused Date and Locale imports go away.

Edge cases need a look. The counter is a static field, so two schedulings running at once would interleave codes. These calls probably run on the main thread, but that needs checking. I also have to confirm that no branch can register more than 24 alarms for one goal; any alarm beyond that would escape the next cancel. Alarms already on devices with millisecond codes above 23 won't be cleared by the new loop. They stop mattering only once they fire or are replaced, which I should accept knowingly. Fixing the intent2 action also makes that second alarm cancellable.

The same pattern applies to SetNotificationForActionUnderGoal with "<id>ACTION" and to SetLocalNotificationForVisionBoard. The vision-board class cancels two action strings, the id and the id × 200000, so its loop has to clear both at every code. Those classes read getPushNotification from their own models, which I need to verify or add.

Tests, probably in StreakAndRemindersTest, should pin four things. Scheduling a goal twice leaves only the second set of alarms pending. A goal with the reminder off has no pending broadcast for its action at any code. Both alarms of a two-per-month goal stay registered as distinct PendingIntents. And switching a reminder from on to off cancels what was there.